The layout menu decides whether the floating keyboard layout is active by calling two helpers in unrelated packages whose names say nothing about their purpose. Yet it turns that state off directly through the board manager. Anyone reading or changing the menu cannot tell what these checks test or whether they agree with the state being changed. I want every check in the layout menu to ask the board manager for the same menu-layout state it sets. The highlighted option and the tap handling for normal, one-hand and float should then follow one clear source of truth.

In the layout menu holder, the menu-layout state is read in several places. These include the branch that activates the float option and marks `float_selected`, the normal-item tap, the one-hand tap that computes `isOpenedOhFrag`, and the float tap that returns early. Each read calls either `android.support.v4.media.a_2.i()` or `com.google.gson.internal.f.O()`. Their names are unclear, and two different helpers are used for what is plainly the same question. The writes, by contrast, go through `BoardManager.getInstance().setMenuLayoutEnabled(false)`. So the reads and the write are not visibly tied to the same flag, and the code cannot be reasoned about or safely changed.

I'll replace every one of these reads with `BoardManager.getInstance().isMenuLayoutEnabled()`, the getter that pairs with the setter already in use. I could wrap the old helpers or add a local private helper, but that keeps the indirection and leaves two names for one concept. Asking the board manager directly puts the read next to the write. The control flow stays exactly as it is. The normal tap still disables the menu layout and returns without reset. The one-hand path still disables it and returns without re-showing the board. The float tap still returns immediately when the layout is already on. In the split/one-hand path, the layout is still disabled only when it is currently enabled. I still need to confirm the getter reflects the same state the old helpers reported. I also need to check whether other callers of those helpers should move over the same way.

Tests should pin down the following. With split off and menu layout on, `float_selected` is highlighted. Tapping normal while the layout is on turns it off and leaves the menus open. Tapping float while it is already on does nothing. Tapping one-hand while it is on clears the layout and returns early.